The reminder provider has no shared way to store a brand-new reminder. Both an insert on the reminder/ URI and the migration of old reminders need to create the prescription, the reminder row and the link between them. The reminder should come out switched on, not deleted, and flagged for a server update. Its full schedule should be written just as an edit writes it, and the caller gets back the new reminder id. The same callers also need a way to save a picture as a reminder's prescription image. Without this, added or migrated reminders cannot be stored consistently.

Today AppHelpers only holds small app-wide helpers such as formatStoreServices. The provider already imports it, so it is a natural home for the two new storage helpers the provider's insert and the migration path can both call. ReminderDatabase.updateReminder already knows how to write a reminder's name, type, dates, times, days, dosages and notification times for an edit. It takes ContentValues carrying the reminder JSON under Query_Request, the reminder's URI and its id as a string.

I could copy that schedule-writing logic into the insert path, but then two copies would drift apart. Instead I create only the rows an edit expects to already exist, then hand off to updateReminder. The first row is RX_PRESCRIPTION with P_NAME from the first prescription's title and P_DELETED 'N'. The second is RX_REMINDER, with R_IS_ON 'Y', R_DELETED 'N' and R_NEEDS_SERVER_UPDATE 'Y'. It also gets R_CREATED set to now in seconds and the hourly occurs/interval values. The third is the RX_REMINDER_PRESCRIPTION link.

The subtle part is R_REMINDER_TYPE. I insert -1, a type no schedule has, so the update treats the reminder as changing type and writes the whole schedule. If I stored the real type up front, the update would probably see nothing to rewrite.

Ordering matters for the keys. The incoming reminder.key is the old id during migration, so it must go into R_MIGRATED_ID before I overwrite reminder.key with the new row id. Only after that do I serialise the reminder to JSON, so updateReminder sees the new id. The prescription's key is likewise replaced with its inserted P_ID before the link row is written. R_END_DATE and R_HOURLY_START_TIME are optional, so they are only put when non-null. The start time is stored through DateUtils.utcHourMinuteCode, matching how the action code keys daily instances. I read prescriptions[0] directly, which assumes every DTO carries at least one prescription. I should check the callers guarantee that, because an empty list would throw.

For images, I insert the bytes into RX_IMAGES; they may be null. Then I set P_IMAGE_ID and P_HAS_IMAGE = 1 on the prescriptions linked to the reminder through RX_REMINDER_PRESCRIPTION, passing the ids as bound arguments. The reminder id comes in as a string, which fits how the provider passes URI segments around.

Alongside this, the provider's imports move: GarteRenLookup is now in the reminder package, AppUtils in app.utils, and the action code lives in reminderaction. The provider's insert and migration code probably need to switch to these helpers, which I still need to confirm.

A test should insert a DTO with one prescription and a migrated key. It should check that the returned id equals reminder.key and that R_MIGRATED_ID holds the old key. It should also check that the link row joins the new R_ID and P_ID, and that R_IS_ON and R_DELETED hold 'Y' and 'N'. Finally, the schedule columns should be those updateReminder writes, not -1. For images, the test should confirm that only the prescription linked to the given reminder gets the new image id and P_HAS_IMAGE = 1.